Recycled hybrid card cells behave as if they still show the first message they were bound to. Tapping retry on the error view reloads that old message instead of the one on screen. The load analytics event ("rd_im_lynx_card") also reports the old conversation id and card template URL. In a scrolling chat list this means wrong retries and misattributed metrics. After a cell is rebound, its retry action and load reporting should follow the message and card currently bound. The card renderer itself should still be created only once per cell.

Right now the cell builds `cardRenderer` through `CardServicesHolder.getCardServices()?.getConfig()?.createCard(...)` only when it is null. It adds the renderer's container to `binding.card`, and inside that same null check it calls `setStatusViewProvider` and `setLoadCallback`. Both objects are closures over the `message` and `card` of that first bind. The error view's retry listener calls `bindCard(message)`. The `EventLogger` builder puts `message.base.conversationId` and `schema(card.templateUrl)`. On every later bind the renderer is reused and `viewModel.updateCardData` and `applyCardStyle` run for the new message. The provider and callback, though, are never replaced, so they keep pointing at the first message. The existing comment even says so, which is the bug written down.

The root cause is where the setup sits: the listeners are tied to the renderer's lifetime instead of to the bind. I could keep a mutable "current message" field on the cell and have the closures read it. But that splits the state and is easy to get wrong for `card.templateUrl` and the event builder. I could also rebuild the renderer on every bind, but that means removing and re-adding views and losing the reuse the cell relies on. The simplest fix is to keep creation and `addView` inside the null check. The `cardRenderer?.apply { ... }` block that sets the provider and callback then moves after that check so it runs on every bind. Each bind then installs closures capturing that bind's `message` and `card`. I'll rewrite the comments to match: the renderer is reused, and its status views and load callback are set again on every bind.

There are a few edge cases to think through. If the service or config is missing, the renderer stays null. The safe call then skips both setters, and creation is retried next bind, same as today. Because a fresh `LoadCallback` is built on each bind, its `startTime` now starts at that bind rather than at first creation. Durations measured before `onLoadCommit` therefore count from the current bind, which is closer to what they mean. The `errorView` getter builds a new view per access and captures the message of the bind that set the provider, so retry targets the current message. Two things I don't know for certain. First, whether the renderer's setters replace the previous provider and callback or add to them. I assume they replace, but it needs a look, or events would be sent twice. Second, whether a load still running from the previous card can report into the new callback with the new message's parameters.

The Java cells follow the same pattern and need the same move. In `HybridCardMessageCell`, the `holder.setStatusViewProvider` and callback setup come out of the `cardHolder == null` block. In `HybridCardMessageCellV2` I do the same. There I also stop passing a possibly null container to `addView` and only add it when `cardHolder` exists. Its `messageId` doc comment needs correcting, since the delayed scroll uses the id of the message it was posted for.

I don't want to change anything else here. The card model lookup and listener replacement further down already happen on every bind. The 141dp loading placeholder and the 300 ms debounce on retry stay as they are.

A test should bind a cell with message A, then rebind it with message B. Triggering retry should then call `bindCard` with B. Load events should carry B's conversation id and template URL. The renderer should still be created once and its container added once. With the services absent, binding should set nothing and not crash, and a later bind with services present should create the renderer and attach the callbacks.